The motorsport statistics parser's public entry points, parseDriverStatistics and parseTeamStatistics, and its private helpers take their feed data as a JSON object type with an unclear, meaningless name. Callers cannot pass a standard Gson JsonObject, and readers cannot tell what the parameter is without digging. The same type appears across the other Fishnet parsers. These functions should accept Gson's JsonObject directly, in line with the other parsers moving to it. Parsing behaviour, statistic ordering and the status mapping must stay the same. Only the declared input type should change.

Today every function in MotorSportStatisticsParser that reads the feed takes an `o_2`. That covers createCyclingRiderStat, createFormulaOneTeamStat, createMotorbikesTeamStat, createMotorsportDriverStat, parseMotorsportStatusStat and the two public functions parseDriverStatistics and parseTeamStatistics. The name says nothing about what the value is. The bodies use it as a JSON object: they call `obj.optLong("id")`, `obj.optString("status")` and `type.parseElement(obj)`, and then convert the element lazily with calls such as `asInt()`. The other parsers in the project have the same problem, with `o_2`, `l_2` and `i_2` standing where a Gson object, element and array belong.

The fix is to declare the parameter as `com.google.gson.JsonObject` and import that in place of the old type. The other parsers are being switched the same way: StadiumParser, CircuitParser, RoleParser, LineupParser, the per-sport `parseCoverage` overrides and TennisGroundStatisticsParser. Those files still rely on the `opt*` helpers from `ag.sportradar.sdk.fishnet.request`, so those helpers are probably declared on JsonObject. I still need to check that this holds for the `optLong` and `optString` calls used here. I also need to check that `parseElement` on MotorsportStatMappedType and CyclingStatMappedType accepts a JsonObject. I could wrap or convert at the call site instead. I reject that, because it would keep the unclear type in the public API and add a conversion layer for no gain.

Behaviour should not move at all, and I am not touching any logic. The lazy values still convert only the form a branch needs. Status ids that are not in motorsportDriverStatusMapping, such as 13 or 15, still give a null status, so the driver gets no Status statistic. Driver statistics still follow enum declaration order and leave out types with no value. Team statistics are still gated on FormulaOne and the other checks in the `when`.

Beyond this file, every caller of parseDriverStatistics and parseTeamStatistics must now pass a JsonObject. Those callers probably sit in the match or season parsers that are being migrated in the same sweep. Any of them that still holds the old type has to be updated in step, or the build fails. Test helpers that build feed objects for these parsers will need the same change.

A test should build a Gson JsonObject by hand and pass it to parseDriverStatistics twice, once with Cycling and once with a non-cycling sport such as FormulaOne or Nascar. It should assert the statistic types, their order and their values. A second case should pass an unmapped status id and confirm that no Status statistic appears. For parseTeamStatistics, the test should cover FormulaOne and check the Points, Position, Victories ordering, including dropping a type whose value is missing. Together these confirm that the type change left the output the same.